The Fetching, Success and Failed cases of Response now take a type parameter, so the bare `is Response.Success`-style checks in the VoC components response handler no longer compile. The handler should build again and react to each state exactly as it did before.

Right now `handle` switches on a nullable `Response` using plain type checks for `Response.Fetching`, `Response.Success` and `Response.Failed`. Fetching shows a non-cancelable loading dialog. Success inflates the summary with a themed inflater. Failed only dismisses the dialog. Null does nothing. Kotlin will not accept an `is` check against a generic class without type arguments. Because of type erasure, the real argument can't be checked at runtime anyway, so a star projection is the only sensible form. A concrete argument would be an unchecked cast dressed up as a check.

I'm only adding `<*>` to each branch. The branch bodies and their order stay the same. The same edit is needed in every other `when` over Response or UIState in the library, including the drill-down, homepage, chart and download collectors. With star projection, `response.data` is probably typed loosely, so any place that uses it, such as destructuring or casts, still needs a look. Nothing here changes behaviour. A test should feed each state and null into `handle` and check the dialog and summary behave as before.